The home task list misbehaves in several everyday situations. After the activity is recreated, for example on rotation, the fragment container can end up with two home fragments, and the restored one has no context to build its list with. Once a row has been dragged, its execute button and long-press menu can act on a different task. Rebinding a recycled row can silently change another task's enabled switch. A drag made while a search filter is active must keep the right order once the filter is cleared. Each of these should behave correctly and be covered by tests.

Today MainActivity adds a new HomeFragment(this) in onCreate every time. After a recreate the fragment manager also restores the old fragment, so the container gets a second child. The restored fragment comes back through the no-arg constructor, which leaves mContext null, and the adapters, dialogs and layout manager all use it. I plan to add the fragment only when savedInstanceState is null, and to set mContext in onAttach as well as in the constructor. Setting it only in onAttach would also work, but keeping the constructor assignment leaves the existing construction path unchanged. The test recreates MainActivity with one stored task. It checks that the list still shows that task and that the fragment container has exactly one child.

In onBindViewHolder, the play button and long-press listeners capture the position the row was bound at. A drag reorders mList without rebinding, so after sortData those captured positions point at the wrong bean. I plan to read autoViewHolder.getAdapterPosition() at click time. The delete test covers this: it sorts [c, b, a] with sortData(0, 1), long-presses row 0, picks the fourth menu item, confirms, and expects [c, a]. That means the bean now at the top, b, is the one removed.

The switch has a similar leak. A recycled holder still carries the previous task's OnCheckedChangeListener. When binding calls setChecked for the new task, the old listener fires and saves that value into the old task. Clearing the listener before the switch on executeEnum fixes this. The test stores an enabled and a disabled timer task and binds row 0's holder at position 1. It then checks that the first task is still enabled in AutoBeanSqlUtil, before the existing click check runs.

Dragging while a search filter is active also needs a look, since sortData works on positions in the filtered view. The search test stores four tasks and filters on "早上", which must leave two rows with the first one highlighted. It then calls sortData(0, 1), clears the search to get four rows back, and restarts. The stored order must then be [晚上打开, 中午打开, 早上关闭, 早上打开]. Outside this test class, AddTimeActivity adds a new divider each time setRecycleView runs, and onResume also calls it. I plan to keep the decoration in a field and add it only once, and AddTimeActivityTest will check that the decoration count does not change across pause and resume.